The news badge mapper builds BadgeInfoEntity with the old field names badgeCount and createdAt, and it no longer compiles now that the entity calls these count and loadDate. Update the mapper so it builds again. The filtering and summing of badges should stay exactly as they are.

Right now the mapper keeps the badges whose type is in allowedTypes(params.areConsentEnabled), adds up their values with sumBy, and fills in childId, a fixed feedType of "news", and the current time from ZonedDateTime.now(). The entity's fields now seem to be count and loadDate, not badgeCount and createdAt. This is probably part of a wider move toward the data-layer names, since other mappers are being switched to parseUTCTime extension calls and to renamed fields at the same time. All I need here is the new named arguments. I'm not changing any logic. The KDoc has to say loadDate too, because it explains that the timestamp is when the mapping happened, not a time from the server.

A test should check the example in the KDoc. A post badge of 2 plus a consent badge of 3 should give a count of 5 when consent is enabled and 2 when it's disabled. It should also check that feedType is "news", that childId is passed through, and that loadDate falls near the current time. Other places that build or read BadgeInfoEntity probably need the same rename, so I still need to check them.